Short messages from showMessage are pushed onto the screen stack like any other alert, and that causes trouble. A window or alert shown right after a message covers it, so the user never reads it. Back, close and closePopups take the message off instead of the screen underneath it, and closeAll wipes it out. Messages should stay above everything else until they time out or are dismissed, and screen handling should act as if they were not there. Separately, when a window that opened a child (such as its loading box) is shown again, that child ends up hidden underneath it. It should stay above its parent.

Right now ScreenManager.show removes the screen and appends it to the end of the stack. Window.close checks whether the window is the last element, and closePopups pops until the window is last. pop takes top(), closeAll clears the whole vector, and current() and changed() take any Window. The message from Display2.showMessage is a plain Alert2, so it is just another stack entry. It gets buried by the next show, and the first close or pop removes it. Replies also closes only the service "loading" alert on an error, so a window's own loading box can stay behind. ClanReplies works around buried children by deleting the entries below w whose parent is w.

I want to give the message its own type, Message, and keep all of them at the top. In show, a non-Message screen is placed below the run of Messages at the end of the stack, while a Message goes to the very top. Next to top() I add a topScreen() that skips Messages. pop uses it, as do Window.close, closePopups and getCurrent. closeAll removes everything except Messages and then calls changed(), so the display chain is rebuilt. changed() and current() skip Messages, so a message is never treated as the current window. top() still returns the last element, so a message keeps the keys. The game harness therefore has to dismiss messages with FIRE before closeAll in menu().

For the buried children, I would rather fix this in show than in each caller. When a window is raised, every entry below it whose parent is that window moves to just above it. Walking downward and inserting each one right after the window keeps their relative order. This lets me drop the manual removal in ClanReplies. With that in place, Window.show should take its own popup menus off before showing a new window on top. Otherwise the reordering could keep a stale popup around. Replies gets a shared failure path that removes every waiting Alert2 before showing the message.

Tests should check several things. A message stays on top after a window is shown. pop and close take the window, not the message. closeAll leaves only messages. Showing a message while other messages are up puts it above them. Re-showing a parent lifts its children above it in order. current() never returns a Message.